The signed-in user's umiid is kept in an AppConfig field named draftTitle. The token is in draftContent, and the authority flag is in defaultStatus. These names say nothing about what the fields hold, so every login check reads as if it tested a draft. Readers misread it and future edits risk bugs. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In CommunityThemeActivity, the upload tap's click handler treats a non-null, non-empty AppConfig.draftTitle as signed in. If it is, the handler goes on to the permission check for code 1001. If not, a login toast is shown. The label query also adds umiid from draftTitle only when it is non-empty, and tagId is always sent, as "null" when absent. The logic is correct. Only the name misleads. I am renaming the fields at their source to userUmiid, userUtoken and userHasAuthority rather than adding a helper or wrapping the old names. An alias would keep the confusing field in place.

The rename has to reach every reference in the same change, or the build breaks. Other activities use these fields in the same way, and BrowseRecordDao builds its table name from the umiid. Any remaining users in other files still need a check. The conditions, parameter keys and the QUREY_LABEL_URL key stay as they are, so request bodies are unchanged. A test should confirm two things: umiid is sent only when set, and the upload tap shows the toast when it is empty.